Several win-detection checks in StandardRetrieverBuilder scan each row of `grid` for matching cells at fixed column offsets. Their bounds guard does not match the offsets actually read, so a scan can index past the end of a row and crash instead of returning a result. Each check should only read cells that lie inside the row, so that it returns true or false rather than throwing.

Each of these four methods loops `i` and `j` up to a fixed size (424, 350, 696, 685) and tests `grid[i][j]` along with `grid[i][j + a]` and `grid[i][j + b]`. The guard before those reads checks `j + c < size`, but `c` (88, 150, 458, 319) is smaller than the largest offset actually used. For example, the 424 case guards with 88 and then reads `j + 488` and `j + 935`. If row length equals the loop bound, which is probably the case, those reads go past the row and throw `ArrayIndexOutOfBoundsException` whenever the first cell equals `winLen` and the guard passes. The cause is a guard constant that does not match either read offset.

The fix is to guard with the largest offset that each condition reads: 935, 891, 732 and 753. Because `&&` short-circuits, both later reads then stay in range. I could add a separate check for each offset, but one check on the maximum covers both and keeps the condition in its current form. One thing to note: every one of those offsets is at least the loop bound, so `j + max < size` can never hold and these methods will always return false. That is worth a separate look at what offsets were meant, but it is outside this fix. A test should fill a grid with `winLen` and confirm that each method returns without throwing.